The loyalty voucher list adapter imports its image-loading and JSON types (DiskCacheStrategy, RequestManager, RequestOptions, a cache-signature key and a JSON deserializer) from a package named `ellazo`, which is unclear and does not match the Glide and Gson libraries the rest of the loyalty screens rely on. This leaves the adapter tied to unclear types instead of the real libraries. The adapter should load voucher images and parse sponsor branch info with the standard Glide and Gson types, consistent with the sibling loyalty and POI screens, while behaving exactly as it does now.

Today the voucher adapter builds its image requests from `ellazo.RequestManager`, `ellazo.RequestOptions` and `ellazo.DiskCacheStrategy`. It uses `ellazo.ImageRefKey` as the cache signature. It parses `voucherType.sponsorRef.branchInfo` into `LoyaltySponsorBranchInfo` with `ellazo.GsonDeserializer` to work out the nearest shop distance. That parse runs only when `userLocation` is non-null. Otherwise `nearestDistance` stays empty, which hides the distance view and is also the value `onClick` receives. The GIF and static branches both set the `icon_loading` placeholder and a signature keyed on `voucherType.imageRef` for cache invalidation.

The need is consistency. The feedback fragment, the sponsor fragment and the POI details fragment already import, or are moving to, `com.bumptech.glide` types and `com.google.gson.Gson`. The campaigns adapter is being moved off its own unclear imports as well. I map each `ellazo` type to its counterpart: `RequestManager` to `com.bumptech.glide.RequestManager`, `RequestOptions` to `com.bumptech.glide.request.RequestOptions`, and `DiskCacheStrategy` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. `ImageRefKey` becomes `com.bumptech.glide.signature.ObjectKey`, and `GsonDeserializer` becomes `Gson`. The comment that names the signature type changes with it. I prefer direct library types over a thin local wrapper. The sibling files already reference `ObjectKey` directly and are moving to `Gson`, and a wrapper would only add another unclear layer.

Swapping the import is only part of the work. The rest of each call chain stays untouched: `glide.b()`, `.m(...)`, `.d()`, `DiskCacheStrategy.a`, and the argument order passed to `fromJson`. Those names and that order still need a check against the real Glide and Gson signatures before I rely on them compiling or behaving the same. The `ellazo.RequestBuilder` import still in the feedback fragment needs a look too. The cache key must stay derived from `imageRef` alone, so changed images still invalidate.

A test should cover three things. The GIF and the non-GIF voucher images both load with the placeholder and an `ObjectKey` built from `imageRef`. With a location, the nearest distance comes from the parsed branch info. Without one, the distance view stays hidden and `onClick` gets an empty string.